Two problems with activity shapes in the workflow editor. Copying one activity's properties onto another also overwrites the target's node ID, so two nodes end up sharing an identity. Dragging most resize handles moves the wrong edges, so shapes stretch unpredictably. Both should behave correctly.

When one `ActivityShape` takes on another's bounds and properties, `node_info` is replaced wholesale by a `clone()` of the source's `DTOWfNode`. That carries the source's `NODE_ID` along with everything else, so the target loses its identity and now collides with the source. I want the copied properties but not the ID. So I keep a reference to the current `node_info`, clone the source, and put the old `getNODE_ID()` back with `setNODE_ID`. Leaving out the clone would make the two shapes share one mutable object, which is worse. A test should copy one shape onto another and check that every field matches except the node ID, which stays distinct.

The resize switch maps handle indexes 0 to 7 to edges, and several cases are wrong. Going by the corners and middles, the handles probably run clockwise from the top-left: 0 top-left, 1 top-middle, 2 top-right, 3 middle-right, 4 bottom-right, 5 bottom-middle, 6 bottom-left, 7 middle-left. Case 1 changes `right` as well as `top`. Case 3 changes `bottom` as well as `right`. Case 4 changes `left` instead of `right`. Cases 5 and 7 each change an extra edge. I'll make each middle handle touch only its own edge and each corner touch its two edges. Cases 2 and 6 still need a look to confirm they already fit this layout. Tests should drag each handle and check that only the expected edges move.